Cards can request a color, but in dark mode a dark requested color barely shows against the dark background. Cards need a way to get a color fit for the current theme: unchanged in light mode, and still readable in dark mode.

ColorUtils builds on Color with helpers such as getLuminance and one that sets alpha while keeping RGB. Nothing in it yet takes the theme into account. So a card passing its color straight through shows a near-black color on a dark background. I'll add a helper that takes a Context, checks UiUtil.isDarkMode, and returns the color untouched unless dark mode is on and getLuminance is below 0.5. In that case it returns the RGB inverse and keeps the original alpha. Inverting is simpler than picking a fixed fallback, and it keeps some of the hue relationship the card intended.

The threshold is strict. A luminance of exactly 0.5 stays unchanged, and a translucent color keeps its alpha. Tests should pin down four things: light mode returns the input unchanged, dark mode inverts black to white, dark mode leaves a bright color alone, and alpha survives the inversion. Callers on the card side probably still need to switch over to the helper.